The training screen refers to its layout, sounds, icons and animation by bare integer literals rather than by resource names. These numbers only mean something for one particular build of the generated resource table. Whenever resources are added, removed or reordered, they can silently point at the wrong item or at nothing, which causes crashes or wrong sounds and images. The screen should refer to each resource symbolically, so that it keeps working across builds and a reader can see which layout, sound clip, sound-state icon and countdown animation is meant. Behaviour should otherwise stay the same.

Right now `TrainingActivity` passes raw integers in several places where a resource id is expected. `setContentView` gets one number, `mSoundHelper.load` and `mSoundHelper.play` get another, and the `hasVolume` observer picks between two numbers for the `ivSound` image. The countdown `zoomAnim` is loaded twice from the same literal, and the `when (num)` block maps 3, 2, 1 and 0 to four raw audio ids, with `else -> null`. Meanwhile, view lookups in the same file already use `R.id.rvActions`, `R.id.ivSound`, `R.id.tvCountDown` and so on. That makes the literals the odd part out. They are fragile because `R` values are assigned by aapt at build time and are not stable. Any resource change can shift them, and nothing at compile time would catch a mismatch.

The fix is to replace each literal with its `R` reference: `R.layout.activity_training`, `R.raw.tick`, `R.drawable.ic_sound_on` and `ic_sound_off`, `R.anim.countdown_zoom`, and `R.raw.count_3`, `count_2`, `count_1`, `count_go`. I'm not going to build a lookup by name with `getIdentifier` or keep a table of constants. Either would hide the references from the compiler and from lint. Plain `R` references make a missing or renamed resource a build error, which is the whole point. The mapping for each literal has to be checked against the project's current resource names before I commit to it. The tick sound is used in both `load` and `play`, so both calls must use the same name or playback will miss the preloaded sample. The same goes for the two countdown animation loads.

There are no behavioural edge cases beyond that. The `else -> null` branch in the countdown sound mapping stays as it is. The volume observer still calls `stopAudio()` on the off branch. Types are unchanged, since the `R` fields are `Int`. The same literal problem exists in `WorkoutFragment`, for its layout inflations, the `goal_progress` string and the day-point drawables. That should be handled in the same sweep, and probably other screens need a look for leftover numeric ids too.

Tests should pin down the following. The activity inflates without a resource-not-found exception. The sound icon switches between the on and off drawables when `hasVolume` changes. The countdown plays the right clip for each of 3, 2, 1 and 0, and tolerates other values by getting null. A clean build after adding or reordering an unrelated resource should still pass those checks, which the literal version could not guarantee.